The generic bottom sheet no longer builds or behaves correctly against the current shared UI libraries. Several of those APIs have changed: the list-change events, the sheet container setup helper, the view-height helper and the grid layout manager's constructor. Much of the sheet's own behaviour is also wired through multi-purpose listener and observer classes from unrelated packages, each picked by an integer case. Examples are the cross button, the bottom button, the header, the overlay and the bottom text.

The sheet should compile and work on its own:
- The header title shows.
- The bottom button runs its click action, for example dismissing the sheet.
- The bottom text, the overlay and the list updates all keep working.

Right now the sheet hands much of its behaviour to classes that live elsewhere and switch on an integer. The cross button uses `com.clevertap.android.sdk.inapp.g(this, 11)`. The bottom text observer is `androidx.camera.view.d(this, 2)`. The overlay and header use `UiUpdateObserver(this, 1)` and `DispatchingObserver(this, 1)`. The bottom button observer is `ObserverDispatcher(this, 1)`, and button clicks go through `GenericClickListener(this, 1, ...)`. Dismissal calls `s6()` and `I6()`, and the layout manager sets `i0 = true`. The top-image path calls `BottomSheetBehavior.L(0)`. Those short names are unclear, and I can't tell what the sheet does without chasing them into other packages.

The library side has also moved on:
- `RvChange` now has `ItemInserted`, `ListUpdate`, `ItemRemoved`, `PayloadUpdate` and `ItemUpdate`.
- `BottomSheetUtils` now lives in `ui.lib.utils`. It exposes `configureBottomSheet`, which takes a plain `View` container and an optional `bgColor`.
- Heights are set through `LayoutUtils.setViewHeight`.
- The grid layout manager's provider parameter is now `spanLayoutConfigProvider`.
- The height cap reads `bottomSheetHeightRatio` where it used `maxHeightRatio`. I still need to confirm that property resolves on the sheet.

I'd rather put the sheet's own behaviour back into the sheet than keep routing it through shared dispatchers. The cross button becomes `dismissSafely()`. Dismissal calls `dismissAllowingStateLoss()` when `allowStateLoss` is true and `dismiss()` otherwise. The overlay, header, bottom button and bottom text become `CallbackObserver` lambdas calling `showOverlay`, `bindHeader`, a new `onBottomButtonChanged` and inline text binding. Cases that already live in `BottomSheetObserver` stay there: page content, the second button, the second bottom text and the horizontal buttons. Those now go through `BottomSheetObserver` with cases 0, 1, 2 and 3. The button click tracks the tap, then handles the primary action, then each secondary action in list order.

`onBottomButtonChanged` needs care with the null case. A null button hides `bottomButton`, but `onContentReady()` still has to run so the sheet is always marked ready. A non-null button gets "solid" and "large" as its type and size when those are missing. That happens before it is wired, stored and bound, so all three steps see the same values. When no second button exists, scrolling to the bottom is posted until after layout, and the button gets the extra bottom margin. The new `scrollToBottom` must do nothing for an empty adapter. If the bottom text has no alignment, it centres. The list-change mapping also differs from the old set. Payload updates go to `notifyItemChanged` and item updates go to `setItemAt`, while anything unmatched falls to the empty else branch.

A few other places follow from this:
- `bgImageLoadingHandler` becomes public, because `BitmapLoadCallback` now uses it directly instead of through `.value`.
- `BottomSheetObserver` switches to the renamed lottie, text and layout members.
- `BottomSheetUtils` takes the background colour.
- `snippetRenderers` is wrapped in an `ArrayList`.
- The spacing provider gets a non-null adapter.
- The border decoration uses `AdapterBorderLookup`, with the recycler view's context in a weak reference and a transparent colour.
- `isTopImageScaleMode` exposes the transparent-background state.

The test should show a real sheet under Robolectric. It sets `RequestHeaders.provider` to the app's communicator and builds the sheet with a header title and a bottom button whose action is a dismiss. After idling the main looper, it checks that `title` shows "Choose a table". It then clicks `bottomButton`, idles again and asserts the sheet is no longer added. That pins down both the header binding and the inlined click path. The provider is reset in teardown so it doesn't leak into other tests.